The main activity's included content section was reworked to use the same variable names as the list cells: item, checked, label and click listener. The activity's generated binding still calls the old setters, so it no longer matches. It must again hand over the view model, the icon flag, the title text and the back listener, with unchanged behaviour.

In `MainActivityBinding5.executeBindings`, `contentBinding` receives five things. It gets `callViewModel` alongside `toolbarContainer`. When bit 0x800 is set, it gets a TRUE icon-visible flag, a drawable and a title string from resources. When the 0x900 mask matches, it gets `backListener` as the icon click listener. The included layout now declares its variables as `item`, `checked`, `label` and `clickListener`, which fits how the new adapters call `setItem` and `setClickListener` on their cell bindings. So the old names `setViewModel`, `setIconVisible`, `setTitle` and `setIconClickListener` have nothing to bind to.

I am keeping this a straight rename: `setItem`, `setChecked`, `setLabel` and `setClickListener`. The flag masks, the values passed and `setIcon` stay as they are. I'd rather not add shims on the included binding under the old names, since that would leave two ways to set the same field. The toolbar's `setViewModel` is untouched. I still need to check that `checked` really drives the icon's visibility in that layout, and that `item` accepts the call view model's type. A test should inflate the activity and check three things: the content shows the icon and title string, it reflects the view model, and tapping the icon fires the back listener.